The taxonomy builder mishandles several ordinary spreadsheet inputs. Two concepts whose id cells are both blank are treated as duplicates, so one is lost. A used-on list written with a space after the comma, such as "P, C", does not give both usedOn entries for a ROLE or ARCROLE. An IMPORT path that is not a valid URI, such as "my schema.xsd", does not get a clear message naming its cell. A label link that shares a role with a generic link in the same linkbase is not kept. A non-numeric result row in a calculation formula needs a clear error. Each case should behave sensibly and be covered by tests.

Each of these comes from the gap between how people fill in the instruction sheet and what the builder expects. In SchemaTest the duplicate-id scenario expects an "Execution cancelled due to existing errors" failure, so a duplicate check clearly exists. My guess is that it compares raw id strings, which means two concepts with an empty id collide. A blank id means "none given", not a repeated value. I want the check to skip blank ids rather than give each blank concept an invented id. The test builds a sheet with concepts A and B, both with an empty id column, runs it, and expects two elements in t.xsd.

For ROLE and ARCROLE, the used-on column is a comma-separated list mixing short letters (P, C, D, L, R, G) and qualified names like link:footnoteArc. The list is probably split on the comma with no trimming, so " C" fails to resolve. Trimming each piece after the split fixes this for both row types. I prefer that to requiring exact formatting, since a space after a comma is the natural way to type a list. The test adds r3 with "P, C" and a2 with "P, C" and the "any" cycles value, then counts two usedOn children under each roleType and arcroleType.

For IMPORT, a file name with a space cannot become a URI, and the failure probably surfaces as an exception or an unhelpful message. I want it caught and reported the way LOAD reports an unreadable file, naming the cell. With LOAD at row 4, BOT at 5 and the lb.xml IMPORT at 6, the new IMPORT lands on row 7. So the expected message is "IMPORT: invalid URI at:Instructions!E7". The existing assertion that no include or import element is written must still hold with the new row present.

In the linkbase area, a generic linkbase that also holds a BOLABLINK block with the same extended link role seems to lose the label link, possibly because links are grouped by role alone. Grouping has to take the link element type into account as well as the role. The test checks for one link:label under a link:labelLink with that role, beside the existing gen:link assertions.

Calculation formulas whose result side is not a number, like "x = 1", should log "ERROR Value: x can't be converted to a number representing the result row." The other formula errors already in that test, and the single calculationArc count, should stay as they are. That confirms the bad row is skipped and does not disturb the valid relationships.